The "My balance" (我的余额) screen cannot show the wallet. The app has no way to ask the server for the total, the amount under review (checking), the amount that can be withdrawn (valid), and the bound Alipay account. Users should see these figures, and the Alipay binding screen should open already filled with their bound account and name.

Our Retrofit `Api` interface already covers login, tokens and orders, such as `getAllOrder` posting to "order/getAllOrder" with form fields. It has nothing for the wallet. The balance screen needs one call that returns the total, checking and valid amounts together with the Alipay account and name. The history and binding screens start from that screen. I'm adding `getUrlMyWalletAvail`, a POST to "wallet/avail" that returns a `JsonResult<MyWalletAvailable>`. Its response shape follows the existing `JsonResult` wrapper. It takes no `@Field` parameters. The user is probably identified by the token that `loginBob` sets on `getUserInfo()`, and I still need to check how that token reaches the request.

A POST with no `@Field` must not carry `@FormUrlEncoded`, because Retrofit rejects form encoding when there are no fields. So this endpoint sits outside the form-encoded pattern the other methods use. The `MyWalletAvailable` entity still has to be created, and so does the BalanceActivity wiring. A test should log bob in and wait for `tv_mywallet_all` to fill. It should then assert "300.00" as the total and check that checking plus valid adds up to 300. Tapping bind should pass "yue_alipay" and "yue_name" to `BindingAlipayActivity`, and tapping history should open the history screen while the balance screen stays open.